When the payment plugin reports a recharge result, nothing on the game side receives it, so the game never learns how a top-up ended. Recharge results should reach the game's payment side whenever the game is waiting for one. The two delayed startup tasks here are also named as if they set up payment, which misleads anyone reading the init path, so they should be named for what they actually do.

Right now the plugin's recharge callbacks, handled in VivoAIDLManager, have no way to reach this class. That manager holds no reference to a VivoPaymentManager instance, so I'll give it static state to check, the same way pluginInstallContext is already static. A public static boolean, false by default, says whether a recharge result is expected. A public static Handler is where the callbacks post messages 0x11 and 0x13. Because the flag starts false, nothing is posted until something turns it on. I still need to decide which code sets and clears the flag, and where mPaymentHandler gets assigned. The callback side should probably guard against a null handler in case the flag is true before the handler exists. The login callback gets its own path in a separate class, so this file only deals with payment.

One startup method currently posts PaymentInitTask after 2000L, but only when uid is non-empty; an empty uid just logs "error, appId is null!". The other method posts PaymentInitDelayedTask after 800L with no uid check. Those names suggest payment setup, but the tasks probably initialise action details, so I'm renaming them to ActionDetailsInitRunnable and ActionDetailsInitForcedRunnable. The delays, the uid guard, the log text and the caller-Looper requirement of new Handler() stay exactly as they are. Tests should check three things. With the flag false, no recharge messages are posted. With the flag true and a handler set, 0x11 and 0x13 arrive on that handler. The renamed runnables are still scheduled with the same delays, and an empty uid still only logs.